In the task list, finished tasks look exactly like tasks that are still open, so players cannot tell at a glance what is left to do. Finished tasks should carry a visible "（已完成）" mark. The selected task's detail should appear under the list, not beside it, and must not cover the list's rows.

Right now drawTaskList passes names(tasks, count) straight to drawRows, so each row shows only the task name. The list holds the opened tasks (the visitedFlags ones), and completion lives in GameLoop.clearedFlags, keyed by item id. I'll take the label array and, for each index i, append "（已完成）" when clearedFlags[tasks[i].itemId] is set. Then drawRows, the scroll bar and the selection all work on the same rows as before. The loop bound is labels.length, so it relies on names returning exactly count entries in the same order as tasks. I still need to confirm that names builds a fresh array on every call. If it cached one, the suffix would pile up each frame.

For the detail, tipBottom = -1 places it beside the list. I want it under the list without covering any rows. So I'll call markFocus with the panel's extent (20, 20, 20 + panelH). I still need to check how markFocus reads those values. A test should check three things. A cleared task gets the suffix exactly once, even across repeated draws. An uncleared task keeps its plain name. The detail box never overlaps the list's rows.